The cancellation screen still depends on the old standalone helpers: the custom event dispatcher, the loose EventMessage class, and the generic ViewClickListener. The rest of the app now uses greenrobot EventBus and the shared com.quavatra.base classes. It should be moved over so its account-cancelled event reaches the same subscribers as everything else.

Right now CancellationActivity imports bus.EventDispatcher, message.EventMessage and common.ViewClickListener. When the confirmation dialog's positive action runs, it notifies BillMainActivity, dismisses the dialog, finishes the activity, and posts EventMessage(9001) through EventDispatcher.getInstance(). The rest of the code is moving to org.greenrobot.eventbus.EventBus and com.quavatra.base.event.EventMessage. BillMainActivity, for example, imports EventBus with Subscribe and ThreadMode. So a 9001 posted on the old dispatcher probably never reaches the new subscribers. I swap the imports and post via EventBus.getDefault(). The old types could be kept with a bridge between the buses, but that keeps two event systems alive, so a direct replacement is cleaner.

The cancel button's listener becomes CenterClickListener. It still overrides onViewClick(View), so the body stays the same, but I should confirm that CenterClickListener declares that exact method. A test should check that confirming the dialog finishes the activity and delivers an EventMessage with code 9001 to a subscriber registered on the default EventBus.